The screens that list work orders, meeting invitees and follow-up reports all drive their pull-to-refresh layout through short, unclear calls such as g0(), t() and O(false). Some also import the refresh listener from an unclear short package instead of the smart refresh layout library's own listener package. The code is hard to read, and it is not clear that it matches the library the project depends on. The work-order check screen should use the library's own listener type and its readable method names, with the same refresh behaviour as today.

Today the work-order check screen imports OnRefreshListener from a bare listener package and calls mRefreshLayout.g0() in four places: the previous-day button, the next-day button, the date picker callback, and the end of list setup. It calls t() in both onError and onResponse of the work-order request, and O(false) right before it sets the refresh listener. From the way these are used, g0() starts a refresh, t() stops the spinner when a request ends, and O(false) turns off load-more. That matches autoRefresh(), finishRefresh() and setEnableLoadMore(false) in the smart refresh layout API. The opaque names hide all of this. Anyone reading onResponse has to guess what t() is for.

I'm mapping each call one-for-one rather than reworking the refresh flow. For example, I could move finishRefresh() into an onAfter hook, as the follow-up report screen already does. That would change when the spinner stops relative to the toast and refreshEmptyState(), so I'll leave the ordering alone. In onError, finishRefresh() still runs before refreshEmptyState(). In onResponse it still runs before parsing, so an empty body that Gson turns into null still ends the refresh.

The listener import moves to com.scwang.smart.refresh.layout.listener.OnRefreshListener. The onRefresh(RefreshLayout) override has to match the library's interface. Here it is already named onRefresh, while the work-order fragment's override is named r and needs renaming. The RefreshLayout import in this file is api.RefreshLayout, not the library's fully qualified api package. I still need to check that it resolves to the same type the library's listener expects, or onRefresh won't count as an override. The invite, fragment and follow-up screens need the same renames, including isRefreshing() and setOnRefreshListener where they used Z() and h(). Any other screens that still use the old names need a project-wide search.

A test should pin down these behaviours. Opening the screen triggers one automatic refresh. Pressing previous or next moves the date by one day and refreshes again. Both a failed request and a successful one end the refresh state. Load-more stays disabled.